The grab module no longer builds against the updated common fragment base classes. HomeMainFragment, the grab-tab home screen, still uses the old API: the single-type-parameter base class, the old binding hook, the old way of reaching the host activity, the old resume callbacks and the old status-bar switch. It also imports its view binding from a package that no longer holds it. The fragment needs to compile against the new base classes and behave exactly as before: same tab setup, same data refresh and tab-jump handling when it becomes visible, and same status-bar behaviour.

HomeMainFragment extends AppBindingFragment with only the binding type. It inflates GrabFragmentHomeBinding in initBinding and reads the hostActivity property in two places. The first is the ImmersionBar title-bar setup. The second is the guard inside the tabLayout.post block, which only calls initHomeTab when the host exists, is not destroyed, and the fragment is still added. It refreshes through onFragmentResume and onActivityResume, which both call requestData and handleTabJump. It also flips the base status-bar default by returning the negation of super.isStatusBarEnabled(). The base library has moved on: AppBindingFragment now also takes the host activity type, and the binding hook, host accessor, visibility callbacks and immersion switch all have new names. The generated binding classes now come from a binding package instead of databinding. The sibling fragments GrabFragment, OngoingFragment and TodoSettledFragment are being moved to the same shape.

I plan a direct, one-to-one migration and no local compatibility shim. Keeping the old names as thin overrides would only delay the break and leave two vocabularies in the module. I type the host as AppBindingActivity<*> because this fragment needs nothing activity-specific, which matches the other grab fragments. The changes are: initBinding becomes createBinding, hostActivity becomes getHostActivity(), onFragmentResume becomes onVisibilityChanged, onActivityResume becomes onBecomeVisible, and isStatusBarEnabled becomes isImmersionEnabled. Each override that called super still does, and each body stays the same. That includes the inverted return in the immersion override, so the fragment keeps opting out of the base default exactly as it does now.

The posted tab-setup block needs care. Its guard runs after layout, and by then the host may be destroyed or the fragment removed. I keep all three checks and only swap the accessor. The cast there still names AppBindingActivity without type arguments. Since the host type is now AppBindingActivity<*> and that class is probably generic, I still need to check that the cast compiles, or whether it is redundant now that getHostActivity() is typed. The log lines still say onFragmentResume and onActivityResume. That is harmless, but I should note it for whoever greps logs.

I also need to confirm that the new callbacks keep the old semantics. onVisibilityChanged must fire where onFragmentResume did, including its visible argument. onBecomeVisible must fire on host resume the way onActivityResume did. If the mapping differs, requestData and handleTabJump could run twice or not at all. RedDotManager.requestShowRed sits nearby, and its trigger path should stay as it is. The build configuration must actually generate GrabFragmentHomeBinding under the new binding package, and other grab files not yet migrated will fail the same way.

A test should check three things. Showing the fragment and resuming its host each trigger requestData and handleTabJump through the new callbacks. The posted tab initialisation is skipped when the host is destroyed or the fragment is detached. The immersion setting still ends up the inverse of the base default.